On the bonus task list, pressing the back arrow in the title bar should take the user to the notifications screen exactly once and close the list. Today this isn't pinned down, so a repeated or missing launch, or a list left open behind it, could go unnoticed.

The bonus task list's title bar has a back control placed beside the title view, `titel_web_news`. It has no id I can rely on, so the test reaches it as the first child of that title's parent. When it is tapped, the list should start `NotificationAct` and finish itself. The risk is a handler that launches twice, for example from both a click listener and a back-press path, or one that forgets to call finish. That would stack duplicate notification screens. I want the test to show that one activity is started and the source activity is finishing.

The new test opens the list and clicks that first child. It then checks `isFinishing()` and that the next started activity is `NotificationAct`. Last, it checks that a second `getNextStartedActivity()` returns null, which rules out a duplicate launch. Reaching the control by child position ties the test to the title bar layout. That is fragile, but it avoids adding an id just for the test. I still need to import `ViewGroup`. This matches the notifications screen's own back test, which now also checks that it finishes.